The active sessions view model leaks subscriptions to the repository's session stream. Each time a session is selected, a new subscription is opened and the old one is never released. The same happens when an action fails and the list is reloaded. Clearing the view model does nothing. Listeners pile up and keep pushing stale updates after the screen is gone. Also, a failed action never reports that it has finished, so callers that wait for completion can hang. This needs fixing.

Right now `selectSession` calls `repository.observeSessions().subscribe` and throws away the returned handle. Every selection adds one more live subscriber, and each one writes `sessions` and pushes to `sessionsSubject`. The `onError` branch of the action subscription further down does the same thing. `onCleared` has an empty body, so nothing is torn down when the owner goes away. That same error branch also prints the stack trace without calling `onFinished`, unlike the success branch. Any progress indicator or callback waiting on it probably stays stuck.

For selection, only one observer should exist at a time. I'll keep it in its own `Disposable` field, start it as disposed, and dispose it before re-subscribing, so that switching sessions replaces the stream rather than adding to it. The error-path reloads are fire-and-forget and can happen more than once. A `CompositeDisposable` fits better there, since I just collect them. Reusing the existing `disposable` field for both cases would wrongly cancel the selection stream. In `onCleared` I dispose the selection handle and call `clear()` on the composite. `clear()` rather than `dispose()` leaves the composite usable if the instance is somehow reused. I'll also call `onFinished()` on error, after the reload is queued. Tests should check three things. Selecting twice leaves one active upstream subscriber. `onCleared` cancels all subscribers. A failing action invokes `onFinished` exactly once.